In the tableau pile's scaling code, the "still compressed" check compares the scale against a bare 8.6f literal, while the comment says it grows back to NORMAL_SCALE. The face-down counter is also misleadingly named upLength. The threshold should follow the pile's normal-scale setting, and the counters should be named for what they count, so the logic is readable and will not drift if the normal scale changes.

After updateBounds, the pile recomputes its scale when it has cards and either its expanded bottom reaches bottomLimit.y or scale is above 8.6f. The comment above that check says the point is to let the pile grow back to NORMAL_SCALE, so the literal is meant to be that constant. It is probably the same value today, but I still need to confirm NORMAL_SCALE's value. If it differs, using the constant changes when the compressed branch runs, and that change would be deliberate. Using the constant means a later change to the normal scale cannot leave this check behind.

The counting loop starts allLength at pile.size() + 1. For every face-down card it moves one count from allLength to upLength. So upLength actually counts face-down cards, and allLength counts face-up cards plus one extra overlap. The names suggest the opposite. I'll rename them faceUpCount and faceDownCount, and rename h1 and h2 to faceUpFactor and faceDownFactor for CardView.scaleFactor(true) and scaleFactor(false). I'll update the comment to match. The arithmetic for length and fullCount stays the same.

A test should cover a pile that was compressed and then has cards removed. It should check that the pile scales back up while its scale is above NORMAL_SCALE, and that it stays unchanged once it is at the normal scale and above the limit.